In TimeSyncJob, the parameter of markAsTransmitted is named as if it only took default schedule entries. The method actually accepts any collection of schedule entries, so the name misleads readers and callers. It should be renamed to match what the method does.

markAsTransmitted takes a Collection<? extends AbstractScheduleEntryDo>, opens a TimeDao through TimeDaoImpl.newInstance(ctx, false), and for each entry calls setTransmitted(true) and then t.saveOrUpdate. Nothing in the body depends on the entries being "default" ones; the type bound is the abstract base class. The parameter name defaultScheduleEntriesToUpdate is probably left over from when only default entries went through here. Now it suggests a restriction the method does not enforce. I'll rename it to scheduleEntriesToUpdate and update the one loop that uses it.

This is a local rename of a private method's parameter. The signature type stays the same, so no caller has to change, and the per-entry save behaviour is untouched, including the existing comment about partial saves. Behaviour does not change, so no new test is needed. Existing tests of the job should still pass as they are.